The connection code does not build: callers write to ThetaObject's connection state, session id, ssid and camera info as if they were plain assignable fields, and the compiler rejects this. The build needs to pass again, with connect and disconnect behaviour unchanged.

Today the disconnect handling writes ThetaObject.connectWifiStatus and connectBleStatus directly. ThetaObject probably exposes its state through explicit getter and setter methods, so these property writes no longer resolve. Elsewhere the same state is assigned to a call result, as in ThetaObject.getInfoObject() = infoStatus, which is not valid Kotlin at all. I am routing every write through the setters, setConnectWifiStatus and setConnectBleStatus here, and setInfoObject, setStateObject, setSsid, setSessionId and setState in the other callers. Reads go through getters such as getSessionId(). I still need to look at the Options copy, where the renamed fields like _captureInterval and _remainingVideos also have to line up.

The order in DisconnectStatus.ALL must stay the same. Both statuses are set to DISCONNECTED before bleRepository.close(), so the check at the end sees no connection. A test should pin that ordering. It should also check that WIFI only marks Wi-Fi disconnected, and that the BLE-only path closes BLE instead of touching the Wi-Fi status.